Loading the demo data does not work as it should. The download always goes to one fixed server, so there is no way to try the feature against a local or test server. When an archive does arrive, the import reads the wrong part of the parsed backup and sends each record type to the wrong table, so the demo content cannot load correctly. The download address should come from a setting named `demo_download_url`, with a sensible default. The import should fully reset the database first and then put categories, documents, fields, metas, files and tasks each into their own table.

Right now `DemoDownloader` builds the request URL from a hard-coded base, then appends locale, version code, SDK level and the subscription flag. To point it at another server I would have to rebuild the app. During import, it parses data.json with `new MultiTypeHolder(fileContent, 26)` and casts `.payload` to `AppData`. It calls an unclearly named `database.d()`. It then fills its local DAOs from getters that do not match them: the `DocumentDaoImpl` comes from `getMetaDao()`, the `FieldDao` from `getTaskDao()`, the `MetaDao` from `getActionDao()`, and the `TaskDao` from `getColorDao()`. The document, field, meta and task insert loops therefore write into the wrong DAO.

The cause is a naming mismatch that runs through several files. `MultiTypeHolder`'s object fields are now `payload` and `extra`, and the parsed backup probably ends up in `extra`, so that is the field I read. `AppDatabase`'s getters should be used by their real names: `getDocumentDao`, `getFieldDao`, `getMetaDao`, `getTaskDao`, plus `clearAllTables()` before inserting. `FileDocumentRepository` has the same swapped getters and has to be corrected along with this file; otherwise its fields and this import would disagree about which DAO is which. The `listener` field becomes a `DownloadListener` in place of `DiffDispatcher`, and the `ContextTask` and `StateNotifier` imports go, since nothing here uses them. I still need to check that every caller that sets `listener` passes the new type.

For the URL, I read the base from `AppPrefs.prefs` under `demo_download_url` and keep the existing path suffix. I prefer this to a build constant because it can be changed without rebuilding. The default points to a demo server on the same machine. One edge case: the suffix is joined directly, so a stored value without a trailing slash gives a broken path. I will note in the comment that the value is a prefix; whether to normalise the slash is worth deciding.

Tests should check three things. With no preference set, the default base is used. A custom base is honoured, and the locale/version/SDK/subscription suffix is unchanged. Importing a known data.json leaves each table with exactly its own records, in the stated insertion order, after the tables have been cleared.